The home activity applies the app theme in the user's city colour, but it renders nothing inside it: the home screens, such as the ticket screen, never show. The home should show its surface, meaning its screens in the city-coloured theme, with the user's city chosen as it is now.

Right now HomeActivity resolves a city from userSessionState.errorState, where "CAI" gives CairoCity(null) and any other value gives AlexCity(null). A null state falls back to AlexCity(null). It then calls AppTheme with darkTheme false and a ScreenStyle built from that city's primaryColor, passing an empty content block. So the theme is set up, but no home screen sits inside it. TicketScreen is never composed here.

I'd rather not wire the screens inline in the activity. I'm adding a SurfaceLayouts composable that takes the City itself, wraps AppTheme and ScreenStyle, composes TicketScreen, and then draws any caller content on top. The activity passes userState with the same AlexCity fallback and drops its theme imports. The city choice, including the null fallback, stays as it is. A test should check that TicketScreen renders under the right primary colour for "CAI", for another value, and for a null state.